When a sprite is created, its starting picture is chosen using the colour count left over from a previously created sprite, or 10 for the very first one, not the current game's colour count. After a game with a different colour count starts, sprites can show the wrong picture. The initial picture should always match the current game's colour count.

The constructor has to pass the picture to super before anything else runs, so it calls getPicBaseId(color) there. That static helper computes color % colorcount using the class-level colorcount. The existing comment notes that this value is whatever an earlier instance left behind, or 10 for the first one. It is only updated by this.colorcount = gameManager.colorcount, which runs after super. So the first sprite of a game whose colour count differs from the previous one gets its base picture id from the wrong modulus.

I can't move the assignment ahead of super. Instead I'll give getPicBaseId a colorcount parameter and pass gameManager.colorcount directly in the super call. That also makes the helper stop reading shared state. Its other callers, if any, still need checking so they pass a count. The post-super assignment stays because other methods probably rely on the field. A test should create sprites under two managers with different colour counts and check that the first sprite under each gets the picture matching its own count.